Every time the user asks to delete a TV connection, another subscription to the settings store's labels is added. After several delete requests, the navigation back to the start screen can fire more than once for a single event. NavToStart should trigger navToStart exactly once, however many deletes happen.

Right now `onDelete` launches a coroutine in `scope`. That coroutine inits the lazily created `settingsStore` and opens the delete dialog. At its end it calls `settingsStore.labels.onEach(::bindLabels).launchIn(scope)`. Because it runs on every delete request, each request adds one more collector on the same retained store. A single NavToStart label then reaches `bindLabels`, and so `navToStart`, once per earlier delete request. The store is created only once because it is obtained lazily through `instanceKeeper.getStore`. The collector, though, is not tied to that one-time creation.

The fix is to start collecting inside the `by lazy` initializer, chained after `getStore`. Then collection begins exactly once, in the component's `scope`, when the store is first touched. I could add a "collected already" flag instead, but that is more state and duplicates what lazy already guarantees. Subscribing during creation does run before `init()`, and the comment in `onDelete` is trimmed to match. A test should send several delete requests, emit one NavToStart, and expect a single call to `navToStart`.